In the zone (ZhuangQu) goods list, a row whose card has no goods attached should draw blank: no name, address or prices, and no promotion tag. Today that case either breaks the bind or leaves stale text from a recycled row.

The bind method in ZhuangQuCard2View picks the promotion tag and price by reading card.getGoodsBean().getPromotion() straight away. When the goods bean is null, that call dereferences null before any blank-row handling runs. There is already a fallback branch further down. It clears textViewName, textViewAddress and textViewPriceLSJLeft, but it never clears textViewPFJLeft. So a recycled holder can keep showing the previous row's wholesale price.

I'll put a null check for the goods bean ahead of the promotion comparison. In that case imageViewGoodsTag is hidden and the existing "0"/"1"/"2" branches stay as they are. I'm not wrapping the whole bind in one early return, because the later blank branch already handles the text fields. I only need it to also clear textViewPFJLeft. A test should null the first card's goods bean, rebind it, and assert that all four text views are empty and the tag is GONE.